The DAO query paths in SetDaoImpl still run their cursor queries through an opaque helper, `b_2.b(...)`. The name says nothing about what it does, which makes the data layer hard to read and review. The same goes for the sibling DAOs. These reads should go through Room's standard, named query utility, so the code is clearer, while the query behaviour and the results returned stay exactly as they are.

In SetDaoImpl three reads build a `t_2` statement, call `database.d()`, and then get a Cursor from `b_2.b(database, statement, false, null)`. Those reads are the lookup by setId, the filtered list that binds `unplayedOnly` as 1/0, and the `count(*)` on MovieSets. The argument shape is the same as Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. That mapping is probably what `b_2.b` is, but I should confirm it before swapping. I will keep `false` and `null` exactly as they are, so there is no cursor copying and no cancellation signal. I am not rewriting the other helpers such as `a_2.e` or `t_2.e` in this pass. Renaming every unclear helper at once would widen the risk. Limiting the change to the query entry point keeps each step easy to check.

The `z2.b_2` import goes away and `androidx.room.util.DBUtil` replaces it. Every call site in this file and the sibling DAOs needs the same swap. That includes the DAOs that run queries inside LiveData or Callable bodies. Otherwise the old import stays and the code stays half-converted. I still need to check whether anything else uses `b_2`. Tests should cover three things. The set lookup returns the same row. The unplayed filter still respects both flag values. The count query returns 0 on an empty table and the right count when there are rows.